The Hilt view-model factory code is typed against unclear short names such as `dagger.hilt.android.internal.lifecycle.b_2`, `X_2`, `o_2` and `B3.f_2` instead of the real Hilt and AndroidX types. That makes the Compose factory helper and the generated components hard to read and to check. These signatures should use the proper Hilt factory, `ViewModelProvider.Factory`, and the component builder types, and runtime behaviour should stay the same.

In `PrayerUiSupport`, `hiltFactory` consumes `LocalContext` only when the owner is a `HasDefaultViewModelProviderFactory`. It then walks the base contexts until it reaches a `HostActivity`, and there it calls `b_2.d(context, delegateFactory)`. It declares its return and its local `factory` as `dagger.hilt.android.internal.lifecycle.b_2?`, which is unclear. On the Java side, `Hilt_MainActivity.getDefaultViewModelProviderFactory` builds that same `b_2` from the keys map, the default factory and the view-model component builder, so `b_2` is probably Hilt's `HiltViewModelFactory` and `d` is probably its `createInternal`. I will name them that way and call `HiltViewModelFactory.createInternal(context, delegateFactory)`.

I'm widening the return type to `ViewModelProvider.Factory?` rather than the concrete Hilt class. Callers only need a factory. That matches the activity's override, which now returns `ViewModelProvider.Factory`, and it keeps callers free of Hilt internals. The rest stays the same: the group key 1770922558, the null result for owners without a default factory, and the loop that breaks at the first `HostActivity`. The generated components move together with this: `GeneratedComponent`, `ViewModelComponent`, `ViewModelComponentBuilder` and the activity/retained/service builders. So does the context listener, which becomes `OnContextAvailableListener`. The callers of `hiltFactory` still need a look to confirm they expect a plain factory. A test should check that an owner that is not `HasDefaultViewModelProviderFactory` returns null. It should also check that a wrapped `HostActivity` context produces a Hilt factory that wraps the delegate.